WorkbenchJobsTest has its own private helper that waits for the next activity the app starts and returns its intent. LoanCreditJobsTest already has a helper with the same name comment and the same body, so the two copies can drift apart. The workbench loan flow should use one shared helper for catching started activities. That keeps the wait-for-ARouter-start behaviour defined in a single place for both test classes.

WorkbenchJobsTest has a private static started(). It takes the ShadowApplication for RuntimeEnvironment.getApplication(), waits with await until peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). The loan-taking loop uses it twice: once to build LoanDetailActivity after the ARouter navigation, and once to build LoanNormalActivity after tv_check is clicked. LoanCreditJobsTest has nextStarted(), which has the same body and the same comment but is private. This test already reaches into that class for pickBranch, so the helper is clearly meant to be shared.

I will make LoanCreditJobsTest.nextStarted() public. Then I will call it by its fully qualified name at both sites, matching how pickBranch is already referenced, and delete started(). Moving the helper into a new shared utility class would also work, but the loan test already acts as the helper holder, so widening one modifier is the smaller step. After the deletion, some imports in this file may be unused, probably Intent and possibly shadowOf or RuntimeEnvironment. I need to check whether other code in the file still uses them before removing any.

Behaviour stays the same. Both helpers wait on the main-looper start and consume the intent, so each navigation step still pairs with the activity it triggered. The existing loan-flow assertions are the test that matters. For example, the list must reach two rows with "城关支行" first, then the counts "2" and "1". If those still pass, the shared helper gives the same intents in the same order.